In the booking screen, the array that holds the selectable dates is called `mTitles2`. It sits right next to `mTitles`, which holds the tab titles. The name suggests it is a second set of titles, but it actually stores the date strings. Those strings are sent in the booking time-list request, saved under the "date" preference, and passed to the next screen. The misleading name makes the page-change and confirm logic hard to follow. The field should have a name that says it holds dates, with no change in behaviour.

Today `BookingActivity` fills `mTitles2` from `DateUtils.get7date()`. It then uses index 0 for the initial `bookingTimeListReq.setDate` call and for the "date" preference. In `onPageSelected` it reads `mTitles2[position]` to set `date`, the request date and the stored preference. When the user confirms, it passes `mTitles2[vp.getCurrentItem()]` as the "date" extra. So the array is clearly the list of dates for each tab, while `mTitles` holds the display titles. The "2" suffix hides this. A reader might even think the two fields hold the same kind of data. I'm doing the same kind of cleanup in `SelectedCityActivity`, where `cityName2` becomes `selectedCityName`.

I'll rename the field to `mDates` and update every use of it in this class. I'm keeping its type, its size of 15 and its `final` modifier. I considered replacing the array with the `dates` list, or moving the "date" preference write out of the loop, since it rewrites index 0 on every pass. Either one would change structure and belongs in its own change. This change is a pure rename, so behaviour stays exactly the same: the same values go into the request, the preference and the intent extra. The field is private, so no other class should refer to it. Still, I'll do a project-wide search for `mTitles2` to make sure there are no reflective or string-based references.

A test doesn't need new logic for this. What matters is that the code still compiles and the flows behave as before. On first load, the request uses the first date. Swiping to page N sends and stores date N. Confirming passes the currently selected date. A quick manual or instrumentation check on those three points is enough to confirm the rename changed nothing.